Across the recommendation code, `app.model.Recommend` is imported under the alias `Recommend2`. The name hints at a second model type that does not exist, confuses readers, and spreads into KDoc text. Everyone should use the plain `Recommend` name so the code says what it means.

Right now RecommendDialogController imports `app.model.Recommend as Recommend2`. It uses that alias for its `data` field and for the `setData` parameter. The same aliasing is repeated in the library and search-result handlers, the mappers and filters, the Epoxy item and models builder, and LibraryViewModel's subjects and `recommendDialogData`. Some KDoc comments even say "Recommend2". The alias adds no disambiguation that I can see: the controller does not import a second `Recommend` type. The alias only makes people wonder where a first one lives.

Renaming only inside this controller is not enough. Its `setData` signature would still read fine, but the codebase would mix two names for one type. So I'm dropping the alias everywhere it appears, including the doc comments. Before that, each file needs a look for any other `Recommend` import that would clash. Behavior doesn't change, because the type is identical. The check is that the project still compiles, plus a search confirming `Recommend2` no longer appears.